The tile attribute names mislead anyone reading the map code. The first byte of each tile is called "solid", yet a tile whose flag is zero is the one that blocks movement. The second byte, "speed", is really the layer depth used when drawing. The frame value is really an animation duration. Names should match what the values mean so collision and drawing logic read correctly, with no change in behaviour.

In MapCanvas's walkability check, any non-null tile where `isSolid()` is false makes the cell unwalkable. That reads backwards: the flag is really set when a tile can be walked on. `hasSpeedTile` looks for any layer tile at (x, y) with `getSpeed() > 0`. That same value is compared against `depth` in TileMap's draw loop to decide which layer a tile is painted on, so it is a depth, not a speed. `getAttribute` returns the frame value that TileMap adds to the current time for the animation timer, which makes it a duration. I could keep "solid" and flip the boolean, but then the meaning of the stored byte changes and every caller has to be rewritten. Renaming to match what the data already means is safer.

So I rename in Tile (fields, constructor parameters and accessors) and follow through in the two TileSet loaders, TileMap's animation and draw code, and here. In MapCanvas that means the helper becomes `hasDepthTile`, and its call in the walkability check under `TileMap.bufferBg2` and the focus-player check before `rebuildSpriteArrayWithFocus` switch to the new names. The bounds guard and the unsigned `& 0xff` stay as they are. Other callers of the old names probably exist and still need a look so the build stays clean. A test should confirm that walkability, the depth-tile rejection and the focus-sprite swap give the same results as before on the same map data.